The view-binding classes look up their views through helpers with unclear names such as `c_2.e` and `c_2.c`. Nothing in those names says whether a view is required or optional, so the bindings are hard to read and review. They should say plainly which lookup each field uses, with behaviour unchanged.

Right now `RightIconView_ViewBinding` assigns `topText`, `bottomText` and `rightIcon` through `c_2.e`. It passes the source view, the id, a description naming the field, and the expected class. Across the bindings, `c_2.e` seems to be the required lookup and `c_2.c` the optional one. `PaymentMethodView` uses `c_2.c` only for views its comment calls optional. I want each call to go to a helper whose name says this, so I'm moving the required ones to `Utils.findRequiredViewAsType`. The arguments stay exactly as they are, including the field-name descriptions that differ from the ids, such as `topText` for `txt_top`.

I'm keeping the call shape rather than inlining `findViewById` plus casts. Inlining would scatter the missing-view handling and the type checks. This file isn't the only one: every binding that uses `c_2.e` or `c_2.c` needs the same mapping. I need to check that `Utils` is imported in each, and that the optional calls really map to the optional helper. `txtRightIcon` in `PaymentMethodView` should stay required. A test should bind each view against its layout and check the fields come out non-null and of the right type. It should also probably check that a missing required id still fails with a message naming the field.